The drawer menu click handling builds its deferred navigation and dialog callbacks from a class in `f0` whose name, `f_2`, says nothing about its role. Anyone reading the menu code cannot tell what runs after the drawer closes or when a dialog item is picked without digging into that class. Please give it a meaningful name that reflects its role as the menu's callback dispatcher, so the sign-out/navigation flow is readable. Behaviour must stay exactly the same.

Right now `MenuClickListener` builds `new f0.f_2(this, n)` for several drawer entries. Cases 0, 1, 11 and 12 sign the user out, set `fragment.navigationHelper` to an `f_2` carrying an integer tag (21, 22, 23, 24), and then close the drawer. The comment there says the navigation is deferred until the drawer has closed. Further down, a dialog builder gets `new f0.f_2(fragment, 20)` as its `listCallback`. So one class serves as both a deferred navigation action and a list-selection callback, and it chooses its behaviour by the integer code. The name `f_2` hides all of that.

I'm going to rename the class to `MenuCallback`. That fits both uses: a callback created from the menu and dispatched by a code. Splitting it into separate classes per use would be cleaner in theory. But the switch on the integer probably also handles codes that are used elsewhere, and that change would touch behaviour. A pure rename keeps the constructor signature (an owner object plus an int) and the code values exactly as they are.

The class declaration in `f0` has to be renamed, and so must its file. Every other place in the project that constructs or refers to `f0.f_2` needs updating too. There may well be others beyond this listener, so I'll search the whole codebase. Nothing else here should change: the same codes go to the same owners, `this` for navigation and `fragment` for the dialog. A test would only need to confirm that each menu entry still triggers the same navigation after the drawer closes, and that choosing the positive or negative dialog item behaves as before. Mostly, compiling cleanly is the real check.